The activity-result handlers across several screens are hard to read. Variable names do not match the extras they hold; for example, the calibration screen keeps the "calibration impossible" flag in a variable named as if it meant sensors were disabled. There are also pointless null-safe calls. Names should say what they hold, and the null handling should be honest, with no change in behaviour.

In CalibrationActivity, when the launched screen returns data carrying AppConstants.IS_CALIBR_IMPOSSIBLE, the handler reads that boolean into a local called isSensorsDisabled and passes it straight into a fresh Intent under the same key before finishing with RESULT_OK. The name describes a different condition than the extra it holds, which invites misreading next to any sensors-disabled handling. I will rename it to isCalibrImpossible. The nullable Boolean type, the key and the result forwarding stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling handlers. Some apply ?. to the non-null result or to getBooleanExtra's plain Boolean. Some use stale names like isGoBackStart where the extra is a 4xx or 5xx flag. RegionActivity copies result.data into a local intent first. Dropping these changes nothing because result is never null and getBooleanExtra never returns null. No test should see a difference: forwarding IS_CALIBR_IMPOSSIBLE must still put the same value in the returned intent.